The community query in CommunityProvider can crash the app instead of failing gracefully. When fetching community data hits a malformed format string or a missing value, the exception escapes the provider. Those failures should be reported and yield an empty result, like network and parse errors already do.

In CommunityProvider's query path, the fetch caches the response through getChatterProviderHelper().cacheContent and builds a cursor with makeCursor. That block catches JSONException, IOException, HttpJsonException and ParseException, reports them through ExceptionHelper.handle, and falls back to getEmptyCursor(projection). Any other runtime exception thrown inside the block goes straight up to the ContentResolver caller. The probable sources are a String.format-style call somewhere in the request or caching path, which throws an IllegalFormatException, and a response field that comes back null and is dereferenced, which throws a NullPointerException. I am inferring both and still need to confirm where they start.

I am adding these two types to the existing multi-catch so they get the same handling and the same empty cursor. I am not catching RuntimeException broadly, because that would hide unrelated bugs. java.util.IllegalFormatException needs an import. A test should force each exception from the helper and check that the query returns an empty cursor with the requested projection and that the handler is called.